The feature routers, starting with IrccRouter, still obtain the Context for their launch intents through CharMixer.getContext(), a helper whose name says nothing about what it returns. The application singleton is now the agreed way to reach an application context. The routers should build their intents from that singleton so that context access is consistent and readable across the app, with no change in which screen opens.

IrccRouter's switch covers four destinations. IRCC goes to TermsGateActivity, IRCC_TEST_SHUNT_SVI to ShuntSviActivity with a phone number that falls back to an empty string, IRCC_CONSULT_TERMS to TermsReadOnlyActivity, and IRCC_BOTTOM_SHEET to ShareActivity with the bundle as given, possibly null. Each case casts CharMixer.getContext() to Context. What CharMixer returns is unclear from its name. The application class already exposes itself through AppContext.getInstance(), which returns the static instance set in onCreate before super.onCreate runs, so I'll switch each call to that. EIApplication also has a static appContext field, but routing through AppContext keeps one entry point. The other routers (DocumentsRouter, AdvisorRouter, CleanCacheRouter), TableRowBinder and ThemedPickerActivity get the same replacement.

One edge case stands out: getInstance() returns null until onCreate has run. The routers are probably only called after startup, but that still needs a check. The intent targets, the empty-string fallback and the null-bundle pass-through stay exactly as they are. A test should check that each destination still yields an intent for the same activity class, with the same extras, and that default still gives null.